LevelFragment refers to support-library types and methods by short, unclear names: an interface called `ae`, a loader type `a.d`, and two different dialog calls that are both `b`. These do not read as the public LoaderManager, Loader or DialogFragment API, so the class is hard to follow and does not match screens like GameQuestionFragment, which already use the proper names. The level screen should be written against the public support-library API without changing behaviour. Questions should still load through the loader, and the low-balance warning should still appear as a dialog that cannot be cancelled.

Today LevelFragment implements `android.support.v4.app.ae` alongside BackPressListener. It types its loader parameters and return values as `android.support.v4.a.d`. In onRequestError it calls `warningDialog.b(false)` and then `warningDialog.b(getChildFragmentManager(), tag)`. From their use, these are the LoaderCallbacks interface, the Loader class, and DialogFragment's setCancelable and show. The two `b` calls are the worst part: one method name covers two unrelated operations, and only the argument list tells them apart. That is exactly how a reader, or a later edit, ends up swapping them.

My plan is to import LoaderManager and Loader from the support packages and implement `LoaderManager.LoaderCallbacks`. onCreateLoader and loadQuestions will take and return `Loader<Cursor>`, and the raw onLoadFinished and onLoaderReset will take `Loader`. The dialog calls become setCancelable(false) followed by show(getChildFragmentManager(), tag). I am keeping the callbacks raw rather than making them `LoaderCallbacks<Cursor>`. onLoadFinished receives an Object and casts it to Cursor, and the method's comment describes that raw cast. Switching to generics would change the override signatures and the reasoning around them, and that is beyond a readability fix. I am also not adding imports for other types, because nothing else in this class needs them.

Some behaviour has to stay exactly as it is. setCancelable(false) must still run before show, so the dialog is never cancellable, not even briefly. The tag must remain `String.valueOf(System.currentTimeMillis())`, because the comment relies on it to keep repeated warnings from clashing. onCreateLoader must still return null for any id other than LOADER_ID and still call setLoading(true) when it does build a loader. loadQuestions must keep logging `loader.getId()`.

The same kind of renaming is needed elsewhere. GameQuestionFragment, StartupActivity and LevelItemClickListener use the same `b` dialog calls, and the first two also use the `e()` fragment-manager accessor, so those should move to the public names together with this class. The other callers probably need a look as well. A test should open a level and check that the questions cursor arrives through onLoadFinished and that the loading state is turned off. It should also force a low-balance error and check that a warning dialog is added to the child fragment manager and cannot be cancelled.